File upload from the UpFileList screen is unreliable: the multipart request body is not fully delivered before the app waits for the server's reply, so uploads can stall or the server can get an incomplete request. Uploads should complete reliably and the server response should be read correctly.

The upload routine builds a multipart body on `dos`, writes the closing boundary (`twoHyphens + boundary + twoHyphens + lineEnd`), and then immediately opens `conn.getInputStream()` to read the reply into `builder`. Only after that read loop finishes does it call `dos.flush()` and `dos.close()`. That ordering is backwards. Any bytes still buffered in the output stream may not reach the server, and with a chunked or streamed connection the request is probably not treated as finished until the stream is closed. The server may then wait for more body data while the client waits for a response.

The fix is to flush and close `dos` right after the terminating boundary and before calling `getInputStream()`, and to drop the late flush and close. I keep `mFileInputStream.close()` where it is, since the file has already been read by then. A test should upload a file and confirm that the server's reply text is collected in `builder` and that the success log lines are written.